The address-editing screen and the area picker are hard to read. The location fields carry vague names like tempMode and tempcoor. The picker launch uses a hex request code, 0x27B1, while the result handler checks the decimal 10161, so a comment is needed to explain that they match. I want clearer names and a single form of the request code, with no change in behaviour, so future edits don't break the pairing.

In ActEditAddress, the location settings live in fields named tempMode (Hight_Accuracy) and tempcoor ("gcj02"). Neither is temporary, and "coor" alone doesn't say it is a coordinate type. I'll rename them to locationMode and coorType. Every reference to these fields in this class has to follow the new names, so I need to check each place they are read. ActNewListChose has the same two fields, and I'm renaming them there too so both screens match. While I'm in that class I'll also fix the misspelled helpers, showMsge, getadddressMsg and initMoldeAndBack, and drop a cast on adapter.getItem. That cast probably isn't needed if the adapter returns SyncAddressModel, which I should confirm.

The area picker starts with request code 0x27B1, and onActivityResult compares against 10161. They are the same number, but the reader has to trust a comment to know that. I'll write the literal in decimal at the launch site and inline the Intent, so both ends read 10161. The comments will then just say that it is the request code used for ActNewListChose. A shared constant would be tidier, but a plain matching literal keeps this change to renames only.

Behaviour must stay the same. The request code's value is unchanged, so the RESULT_OK && requestCode == 10161 branch still fires. A test should open the area picker, return RESULT_OK, and check that the province, city and area get filled in.